The synthetic view accessors for the camera date picker look up their WheelViews by hard-coded integer ids. Those numbers go stale whenever resources are regenerated, so lookups can hit the wrong view or fail. The accessors should resolve ids from the module's resources instead.

Today the three View extension properties, wheel_view_first, wheel_view_second and wheel_view_three, each pass a literal integer to KaceViewUtils.findViewById. Those literals are fixed resource ids. They only stay correct while aapt happens to assign the same values. Adding or removing a resource anywhere can shift them, and nothing at compile time catches the mismatch. The fix is to reference R.id.wheel_view_first, R.id.wheel_view_second and R.id.wheel_view_three from com.drabevan.module.camera.R, which means adding that import. I keep the types and the KaceViewUtils call as they are. I am not switching to a cached lookup, because these are View receivers with no backing field.

The same literals are duplicated across the double and time picker accessors and their Activity/Fragment counterparts. Those files need the same treatment, or the "keep them equal" comments drift again. The face manager one uses its own module's R. A test should inflate each layout and assert that every accessor returns the expected non-null WheelView.